In the bookings list, accepted and pending reservations never show a cancel button, even though the button already has a click handler that cancels the item. Users cannot cancel a reservation they still hold. The button should appear for accepted and pending bookings. Canceled or declined bookings should keep it hidden.

In BookingViewHolder's bind, the cancel button's listener is reset on every bind and calls onCancel for the current item, so it works. But the status `when` hides the button in the Accepted branch and in the Pending branch, so it is never visible for the two states where cancelling makes sense. I'm switching both calls from hide() to show() with the show extension from views, which needs a new import. I'm also adding a comment saying which states can be cancelled. Because holders are recycled, every branch has to set the button's visibility explicitly. Otherwise a holder that last showed an accepted booking keeps its button when it is reused for a canceled one. I still need to check that the Canceled and Declined branches call hide().

Tests should confirm that the button is visible for Accepted and Pending and gone for Canceled and Declined. They should also bind a holder first with an accepted item and then with a declined one, and check that the button ends up hidden. Finally, a click should invoke onCancel with the currently bound booking.